The desktop client never rolls or cleans up its log files, so they keep growing across sessions. The client should manage its logs the way the shared log-rolling component intends, and that management should begin as soon as the client starts, not only when some code first asks for it.

ClientGuiceModule extends CoreGuiceModule and binds client-specific implementations, such as the RPC client, UpStreamServerUrlProvider, ImageProvider to RemoteImageProvider, and CryptoEngine to ClientCryptoEngine. The core logs package provides a LogFileRoller interface with an implementation, LogFileRollerImpl, but the client module has no binding for it. Nothing in the client ever creates a roller, so log rolling never happens on the client. The core module probably leaves this binding to each application module, though I still need to check that CoreGuiceModule does not already bind it, because a second binding would make injector creation fail.

I'll bind LogFileRoller to LogFileRollerImpl as an eager singleton. A plain or lazy singleton would do nothing here, because no client code injects the roller, and the roller's work probably starts in its constructor or an injected initializer. Eager creation makes it start when the injector is built, and there is exactly one instance, so two rollers can't fight over the same files. I need to check that LogFileRollerImpl's own dependencies can be resolved on the client side. A test should build the client injector and confirm that exactly one LogFileRollerImpl exists right after startup.